In the comment list, a failed praise (like) request leaves the like button dead for every row until the screen is recreated. So does any reply other than a successful one. Scrolling also shows stale data. When a comment has an empty user name, avatar, comment text or reply time, the recycled row keeps the previous comment's name, picture, text or time. Users then see content under the wrong person. The like action should become usable again once any reply arrives. Rows with missing fields should show blank text or the default avatar, never leftovers from other rows.

Right now `praise` clears the shared `isPress` flag before sending the request. By the documentation, the flag only goes back to true after a response with code 0, and the `failed` callback is empty. A network error or an unexpected response therefore leaves `isPress` false for the whole adapter. The flag is shared by all rows, so one bad request disables praising everywhere. The simplest fix is to set `isPress = true` at the very start of both `success` and `failed`, so it no longer depends on which branch the parsing takes. I probably still need a look at the success path to see whether it also resets the flag deep inside on code 0. Setting it twice is harmless. I'm keeping the single shared flag rather than switching to per-entity tracking, because the goal is only to unblock the button, not to change how much concurrency is allowed.

The second problem comes from view recycling in `getView`. `userName`, `userPhoto`, `tvConment` and `tvReplyTime` are only written when the new value is non-empty. An empty value leaves whatever the recycled holder showed before. Each of these needs an else branch. The text views get an empty string. For the avatar, the else sets `R.mipmap.user_default`, which is the same placeholder already passed to `ImageLoader.display`, so a row with no photo looks like one whose image is still loading. One edge case stays open. If the image loader works asynchronously, an earlier load for a recycled view could land after `setImageResource`. Whether `ImageLoader.display` cancels prior requests for a target still needs a look, but that is separate from this fix.

The comments that describe the old behaviour have to change with the code. That covers the `isPress` field doc, the note in `praise`, the recycling note in `getView`, and the photo comment. They should state that the flag resets on any reply and that empty fields are cleared or defaulted.

Tests should pin down three things. After `failed` and after a non-zero or unparseable `success`, a second praise tap is accepted. A row bound first to a full comment and then to one with empty name, photo, text and time shows blank text and the default avatar. Praise count and praise state keep binding as before.